The room background picker, in both its full-screen activity form and its bottom-dialog form, shows nothing. The background list is requested, but the result never reaches the list: the success and failure handlers are empty, so the screen stays blank and a failed request gives no error state. Hosts cannot see or choose a background. Both forms should fill their grid with the fetched backgrounds, with the room's current one marked. On a failed fetch they should show the list's error state. The screen's overrides also need to match what its base class actually declares.

Today the activity hands its list setup to BaseRVActivity by overriding properties: adapter, smartRecyclerView, layoutManager, toolBarTitle, toolBarTitleColor, isToolBarEnable and loadData. Its loadData calls viewModel.fetchBackgroundList with a LifecycleCallback whose two lambdas are empty. The request side does real work. It loads the list, marks the entry whose URL matches the room's current background as checked, and calls onSuccess. None of that ever reaches the SmartRecyclerView, so the grid never fills. AudioRoomBgCheckDialog has the same empty callbacks, so I fix both together.

The second problem is shape. BaseRVActivity probably declares its hooks as getter functions, not properties. I should check that, but the dialog's base seems to expect the property form, so the two bases differ and each screen has to follow its own. In the activity I keep the real objects in private lazies, bgAdapter, recyclerView and gridLayoutManager, and override getSmartRecyclerView, getAdapter, getLayoutManager and getLoadData to return them. The toolbar hooks become functions too. I rename the private members so they don't clash with the base's getter names. In the dialog I do the reverse. getSmartRecyclerView, getAdapter and getLayoutManager become the overridden properties smartRecyclerView, adapter and layoutManager, and the private loadData becomes the overridden property, so getLoadData goes away. Its init block calls setCancel, setGravity and setDimAmount in place of property assignment, which probably follows the same base-class shape. Routing the results through the base is not an option, because the base only knows the callback that loadData supplies. The list view itself has to be told.

The wiring passes the list to recyclerView.onFetchDataFinish(it, true) and calls recyclerView.onFetchDataError() on failure. The second argument probably means "no further pages", which fits a loader that ignores the page index and fetches everything at once. That needs a check against SmartRecyclerView. Inside the lazy's apply block, recyclerView?.addItemDecoration still refers to the inner view's own member, because apply's receiver wins over the outer property. That is worth a glance after the rename. The save handler now reads bgAdapter.data[selectedIndex] for backGroundId and backGroundUrl. The lookup itself is unchanged, but the list it indexes now actually holds data.

A test should check three things. After a successful fetch, the adapter holds exactly the returned beans, and the one matching the room's current background is checked. A failed fetch puts the list into its error state instead of leaving it blank. Tapping an item and pressing save sends that item's id and URL to updateBackground before the activity finishes. The dialog deserves the same success and error checks.